In the collage editor, tapping a selected photo cell again to deselect it leaves the collage without a usable toolbar. A newly added text sticker is not selected, so its style panel never opens. Deselecting should leave the normal photo toolbar state, and a new text should open its style tools as a tap on it would.

Today addSticker only appends the sticker and invalidates, so stickers.selectedIndex keeps its old value and nothing reports the new text. A later tap then treats the sticker as a fresh selection rather than a tap on the selected one, and the text style tools do not show up as expected. I'll make the new sticker the selected one. For a TextSticker I'll call collageListener.onTextStickerSelected with its index, which is the same call a tap makes. Other sticker kinds only get selected and are not reported. I'll add a null check on collageListener before that call.

On a second tap of the selected cell, the code sends photoListener.onSelectionCleared and stops there. I want a TOOL_PHOTO event after that. I post it instead of calling it right away, so it arrives after the listener has closed its panels. A direct call could be undone by that clearing. The post uses photoListener and needs it non-null, so I return early when it is null. I'll also update the listener's doc so it says a 290 follows a clear. The test should check three things: tapping a cell twice leaves a BlankFragment, tapping another cell next opens EditToolbarFragment, and tapping a text just added through the Text button opens TextStyleFragment.